When an animation starts on the map, such as dragging the reference map's rectangle or pinching to zoom, it can stall: the map does not move or finishes at a zoom other than the one it shows. Animations should run through to their end.

Today updateFrame posts the frame runnable straight to the main-thread handler, guarded by framePending. The frame advances the animation, asks layers for tiles and reports a changed area to the map view. The map view asks for the next frame only while that area keeps changing. When updateFrame is called at the moment an animation starts, the frame runs almost at once. Nothing has moved yet, so no change is reported, no next frame is requested, and the animation stalls. I am delaying the post by one display frame, 16 ms, which fits a GL thread that draws at the display rate. A Choreographer callback would probably be the more exact tool, but a fixed delay keeps the existing handler and framePending logic as they are. The cost is a first frame that arrives 16 ms later.

Alongside this, getTargetZoom in MapController is changing to clamp the requested zoom to the view's min and max. That way a pinch past the selected area's limits settles at a zoom the view can actually reach. Tests should drag the reference rectangle left and check that the map centre moves west. They should also pinch out and in and check that the map's zoom moves in the right direction and equals the drawable area's zoom.